When a Config object is parcelled and then restored, a null bookingStatus comes back as a number instead of null. The restored Config should keep bookingStatus exactly as it was, null included, so code that checks for an absent booking status keeps working after the object is passed through a Parcel.

Right now writeToParcel sends bookingStatus through toIntValue(bookingStatus) and writeInt, and the constructor that reads from the parcel uses readInt. readInt always gives back a number, and there is no marker saying whether the value was null. So a null bookingStatus comes back as some integer, probably a default such as 0 from toIntValue. The comment next to the write already describes this behaviour. I could write a separate presence flag before the int, but writeValue/readValue already encode a type tag, and the tag covers null. So I write with parcel.writeValue(bookingStatus) and read with readValue(Int::class.java.classLoader) as Int?. The read must stay at the same position in the sequence. It sits between the three strings and the DialogModel parcelable.

The comment should now say that null is kept. toIntValue may have no other callers after this, and that needs a look. A round-trip test should cover both a null and a non-null bookingStatus, and check that the fields after it, dialogModel and isGardaBooking, still read back correctly.